The curve classes fetch their constant strings through several different accessors: cbvcp.t, nativebridge.StringDecoder, nativebridge.StringTable, and others. Sect131R1Curve still calls cbvcp.t.a. Every lookup should go through the single app.nativebridge.StringTable accessor, so the code builds against one consistent location and the scattered references are gone.

Right now the Sect131R1Curve constructor builds a, b and groupOrder by decoding strings from cbvcp.t.a with indices 7090, 7091 and 7092. It wraps a and b in fromBigInteger and uses groupOrder directly as an unsigned BigInteger. The same kind of lookup is spread across other curve and field classes, and they call it by different qualified names. That makes the code depend on several holders of the same table. The fix is to point each call at app.nativebridge.StringTable and keep the method name each site already uses. Here that is a, while other sites use get or decode, so I keep those too. I use the fully qualified name here rather than adding an import, which matches most of the sibling classes.

The indices, the cofactor of 2, coordinateSystem 6 and the infinity point all stay as they are. The other curve, field-element and table classes need the same retargeting. Once they are done, I should search the project for any leftover cbvcp.t or old nativebridge references. A test should build Sect131R1Curve and check that a, b and groupOrder match what the old accessor produced. That confirms app.nativebridge.StringTable.a returns the same strings for these indices.